The app version "1.6.1" is typed by hand in several places. It appears in the payment notification sent after a subscription purchase, in the install notification, in the user record saved to the database, and on the About screen. Whenever the release version is bumped, these values go stale unless someone remembers to edit each one. Reports and the About screen should always show the version of the build that is actually running. While in this code, I also want to tidy unclear names and dead leftovers so the purchase screen is easier to read.

On the purchase screen, after a successful purchase, `shootPaymentEmail` is called with the literal "1.6.1" as `appVersion`. That literal is the cause of the problem: it is correct only for one release. The same literal is passed in the install email, written as `AppVersion` in the user record, and appended to the app name on the About screen. The build already knows its own version name, so `BuildConfig.VERSION_NAME` is the value to pass in every one of these places. I prefer it to a shared constant in `Constants`, because a constant would still need a manual bump. I still need to check that the Gradle config sets `versionName` and that BuildConfig generation is enabled for this module.

The rest of this file is readability cleanup that does not change behaviour. In `onBillingSetupFinished`, the `responseCode` local is used only once, so I compare `billingResult.responseCode` inline. In `querySkuDetails`, `getPrice` reads like a method and `sPaymentPrice` carries a type prefix, so I rename them `price` and `paymentPrice`. In `getHandset`, `man` becomes `manufacturer`. In `onAcknowledgePurchaseResponse`, the local only read the response code and never used it, so the body becomes empty. The callback still has to exist because the activity implements the listener.

The `@SuppressLint("HardwareIds")` is attached to the `object : StringRequest` expression in `shootPaymentEmail`, which is an unusual place for it. The Android ID reaches this method as a parameter, so the request object itself probably never touches hardware identifiers, and I'm dropping the annotation. I'll rerun lint to confirm no new HardwareIds warning appears there, and check whether the `SuppressLint` import is still needed.

The other screens get the same kind of cleanup: local renames, comment typos, a stray semicolon, and reuse of an existing `recyclerView` variable in `MainActivity`. Tests should check that the version sent in the payment and install requests, the `AppVersion` field, and the About text all match `BuildConfig.VERSION_NAME`. They should also check that the price text still has its "???" placeholder replaced.